When the date list reloads from page one, the old rows are cleared from the data but the list view is not told. Between the clear and the refresh that follows, it can show stale rows or hit an inconsistency error. The view should stay in sync with the emptied list.

In DateMessageHandler, cases 323, 324 and 345 each clear fragment.dateList when fragment.pageNo is 1. Then, if message.obj is non-null, they append the new ArrayList. The adapter is not notified at the moment of the clear. If message.obj is null, or the later code only notifies for the appended range, the adapter still holds its old item count against a now-empty backing list. That probably explains stale rows or index crashes on refresh.

My fix is to call notifyDataSetChanged on fragment.adapter right after each clear, guarded by a null check because the adapter may not be created yet on first load. The same change goes in all three branches. Pulling the shared page-one reset into a helper would reduce duplication, but I'm keeping the edit minimal and local. A test should load page one with null obj after existing data and check that the adapter reports zero items. It should also check that a first load before any adapter exists does not throw.